In ReconfigureOnChangeFilter, the 800 ms threshold for low-frequency calls is named BURST_THRESHOLD_MS. That name does not match its comment or its role beside SHORT_INTERVAL_MS. It should get a name that reads as the long-interval counterpart, so the throttling logic is easier to follow.

The filter keeps a counterMask that adapts how often it checks for configuration changes. When the elapsed time is under SHORT_INTERVAL_MS (100 ms) and the mask is below MAX_COUNTER_MASK, the mask shifts left and sets its low bit. Otherwise, if elapsed is at most BURST_THRESHOLD_MS (800 ms), it returns without changing anything. Above that, the mask is shifted right by two. The comment calls the 800 ms value the low-frequency threshold, but "burst" suggests the opposite. It also breaks the pairing with SHORT_INTERVAL_MS.

I will rename it to LONG_INTERVAL_MS and keep the value and the inclusive <= comparison exactly as they are. Behaviour does not change. The constant is public static, so other code or tests probably reference it by name. I still need to search the project and update every use. Existing tests that cover the 800 ms boundary should pass unchanged once their references are updated.